Starting the A/B test manager does not hand the stats agent a bridge it can use, so the agent cannot reach A/B test calls. Initialization should give QHStatAgent a bridge carrying the provider address, app key, and the config's multi-process and integration-mode settings, so cross-process setups and integration testing work.

Right now, when a manager is created for an app key, the code builds a StatAgentABTestApi. It sets contentUri to "content://" plus QHConfig.getABTestAuthorities() plus the app key. It copies enableMultiProcess and enableIntegrateMode from the config and stores the object in QHStatAgent.qhABTestAPI. The agent side probably expects ABTestProvider2 there, not this class. I still need to confirm the declared type of qhABTestAPI. The config also needs real enableMultiProcess and enableIntegrateMode fields for these reads to resolve.

So I will build an ABTestProvider2 instead and map the settings onto its fields. The same URI goes into providerUri, the app key into appKey, multi-process into useProvider, and integrate mode into isTest. Reworking StatAgentABTestApi would keep two bridge types alive. I still need to check that useProvider and isTest mean what I assume. The authority prefix ends with a dot, so the app key is appended directly. A test should init with both flags set and check that qhABTestAPI is an ABTestProvider2, with the expected URI, app key and flag values.